In the group manager, editing a custom group's members goes wrong for any user who is not a teacher. It opens the teacher picker, which sends back nothing usable, so the members never get added. Every role should get the same student picker that group creation uses, so that editing members works the same way for everyone.

When a user chooses to edit the members of a custom group, the handler sets type to EDIT_CLASS_MEM and puts the group into a bundle under GROUP_ITEM. It then branches on helper.isTeacher(). Teachers go to SelectStudentActivity and everyone else goes to SelectTeacherActivity. Those groups (Grouptype 1) hold students whatever the user's role, and creation through GroupTitleActivity always uses the student picker. The teacher picker returns neither RESULT_OK nor group_item. As a result, the request-code-1 path in onActivityResult, which falls under the MODIFY_GROUP_NAME case and merges the returned members, gets nothing to merge.

I'm removing the role branch and always starting SelectStudentActivity. I'm not extending SelectTeacherActivity to return a group, because it would still pick the wrong kind of member for these groups. I'll leave a comment saying why the branch is gone. A test should drive create, rename and edit-members through the screens and then check the server's stored Ids for the group. A teacher flow is written; a non-teacher account should probably get the same edit check.